Several app callbacks and listeners run their deferred work through a class that sits in the androidx.emoji2.text package under the unclear name o_2. App logic should live in the app's own tasks package so it is easy to find and is not mixed into a library namespace.

Today, in `PaymentDownloadCallback`, case 1 parses the response body (or "{}") into a `JsonObject`. It then posts `new o_2(this, response, obj, 27)` to `activity.mainHandler`. The same class serves many call sites with an integer code: 19 in `StatusAdapter2`, 22 in `ResultHandler`, 23 in `StudioFragment`, 28 in `ClickActionListener`, 18 in `MultiClickListener`, 25 in `BackgroundTask`, and two posts in `UiTask`. Its home in androidx.emoji2.text hides that it is app code and could clash with the real emoji2 dependency.

I'll move it to `app.tasks` next to `UiTask` as `StepTask`. I'll keep the constructor shape of three arguments plus a code, and keep every code value the same, so the dispatch inside should behave as it does now. Splitting it into one class per code would be cleaner, but it is a much larger change and riskier to do at once. Every call site has to switch, and the old import is dropped here. `UiTask` can use the short name because it shares the package. A test should check that case 1 still posts the task with code 27 on the main handler. A project-wide search should confirm no reference to the old class remains.